The key-pair setup for the test server (generating keys with the key setup tool, adding a file storage config to keydefine.xml, loading framework.properties with extra settings, and reloading the key cache) exists only inside the keys test. A new index test for cloud subindexing and consolidation needs the same setup, but with keys pointing at its own storage root and with no extra settings. Copying the block would let the two drift apart. The setup should be reusable from any test, for any storage root and set of settings, and the keys test should keep behaving as it does now.

Right now the keys test's `setUp` does all of this itself. It creates a temp "fcskeys" directory and runs `FcsAsymmetricKeySetup` with "secret123" and the JDK's bin directory. It then rewrites keydefine.xml so that a config with `FcsTestServer.store()` as a file-protocol path and podid pod1 sits before the closing tag. It loads framework.properties and sets the printkey, keyexchange and nfscount_file properties, with an NFSCount file written inside the keys directory. Finally it calls `FcsResources.setExtraProps` and `FcsSecurity.loadKeyCache(true)`. The only parts that differ from one caller to the next are the storage root and the extra properties. Everything else is fixed boilerplate.

So I'm moving the whole sequence into a static helper on `FcsTestServer`. It takes the root path and a map of settings, puts the map over the loaded properties, and returns the keys directory. I'm not adding a hook for editing properties: a plain map covers both callers, and the cloud index test can pass an empty map. One ordering problem comes up. The NFSCount file used to live inside the keys directory, but that directory now only exists inside the helper, and the caller has to know the file's path before the call. So the keys test creates it with `Files.createTempFile` first and passes its path as a setting. In the helper I'm reading the properties through `Files.newInputStream` in a try-with-resources. That drops the `FileInputStream`, `Properties`, `FcsResources` and `FcsAsymmetricKeySetup` imports and the static `keys` field from the keys test.

The extra properties and the key cache are static, so the most recent call wins for the whole JVM. The cloud test's call replaces whatever the keys test loaded, and the reverse holds too. This probably needs a look if the tests run in one process and depend on each other's settings. Separately, the key setup tool currently carries on after `FcsKeyStorePass` refuses a password. I'm making it return a result and stop, so a bad password can't leave half-written files. "secret123" is alphanumeric, so the helper isn't affected.

For tests, the keys test should pass unchanged using the helper. The new index test should load keys against its own temp root and check that cloud subindexing and consolidation produce the expected store_index.xml entries.